The project no longer compiles once `findViewById` results are treated as nullable. The custom toast helper in `UiUtil` then fails with nullable-receiver errors, and so do similar calls in the main activity and the printer settings screen. That blocks building and running the app under the Robolectric-based local host. The toast should keep behaving exactly as it does now: it sets its message and, for "success", "info", "error" and "warning", its accent border and card background colours. It simply has to compile under the stricter typing, with no silent change in what the user sees.

The toast runnable in `UiUtil` uses a `view` that it captures from outside. It then looks up `R.id.toast_text`, `R.id.button_accent_border` and `R.id.button_card_parent` and calls straight into the results. It sets the text, then sets the border colour with `setBackgroundColor` and the card colour with `setCardBackgroundColor`, using a different colour pair per branch of the `typeToast` `when`. The code was written as if `findViewById<T>` returns a non-null `T`. It now appears to be typed as `T?`, probably because of how the Android API is resolved in the new build. Every one of these call sites becomes a compile error.

I could use safe calls, but `?.` would let a missing view quietly produce an unstyled or empty toast. That hides a real layout bug and changes visible behaviour. These ids belong to the toast's own inflated layout, so a null here means the layout is broken, and failing loudly is the right outcome. `!!` asserts exactly that and keeps the current semantics: before, a missing view would already have thrown when dereferenced. An early `requireNotNull` with local vals would also work, but it restructures four branches for no gain.

There is one detail in the `CardView` chains. The receiver sits on one line and `.setCardBackgroundColor(...)` continues on the next, so the assertion has to go on the `findViewById` line itself. Otherwise the chained call still starts from a nullable receiver. The `weakContext.get()?.let` guard stays as it is, because the activity context really can be gone.

Other files need the same treatment. `MainActivity` looks up `open_net_setting`, `btn_internetchk`, `internet_check_body` and `webViewContainer`. `PrinterSettingsFragment` looks up `spnrVendorType`. The same build also calls for `generalSettingController.get().getJson()` and receiver-style `setSpinnerPosition` calls in the fragment, which I'll handle alongside. A test should launch the activity under Robolectric and trigger the toast for each of the four types. It should check that the message text is set and that the border and card colours match the type.